The second date picker dialog class has the meaningless name DatePickerFragment2. It says nothing about how it differs from DatePickerFragment: it shows a title. The class should get a name that says what it does, so readers of the ledger date pickers and the listener docs understand it.

The ledger screen builds its start and end date dialogs from DatePickerFragment2. It calls setTitle with "Start Date" or "End Date" and sets minDateMillis, and probably a max bound too. The class sits beside DatePickerFragment, and the suffix "2" hides why it exists. From the way LedgerFragment uses it, the difference looks like the title. So I'm renaming it TitledDatePickerFragment. I'm keeping a single configurable class, not merging the two, because that would be a behaviour change and not a rename.

This is a pure rename. The Java class declaration and its file move to the new name. Both construction sites in LedgerFragment switch over, with their titles and date bounds left alone. The DatePickerListener Javadoc, which lists the dialogs it serves, is updated too. Other references to the old name may remain elsewhere, so I still need to search the whole project for them, including any manifest or layout entries. No behaviour changes, so a check that the project builds and both pickers still open with their titles is enough.